The pooled Spine effect class works, but it talks to the Spine runtime and the sprite batch through names that say nothing. The bone type is e_2, and the calls on bones and skeletons are one-letter methods like o(), p(), z(), u(), v() and n().w(). Nobody can read or safely change the effect code without guessing what each call does. It should use the real Spine and libGDX types and method names instead. Behaviour must not change: effects still start at and follow their source bone, the no-money text still sits on the coin bone, and flip, scale and setup-pose resets still happen.

Today the VFX class holds its source point and its coin bone as fields of type e_2, imported from e.c.a. Its drawEntity override takes a canvas of type e.b.a.u.s.e_2. setUp and updateAnimation read positions through sourcePoint.o() and p(). The no-money branch of drawEntity draws the string at coinBone.o() and p() and passes coinBone.i() as the last argument. initAnimation looks up the coin bone with skeleton.b("coin"). Each reset in setUp calls skeleton.z(), then bounds.f(...), then skeleton.u(bounds). Each frame calls skeleton.v(flipped) and skeleton.n().w(scaleX, scaleY). The code runs, but none of these names say what they do. The comments ("setUp takes the start position from sourcePoint", "shows its text at the coin bone") carry all the meaning.

The fix is to name things after what they are. The bone type is Spine's Bone. o() and p() read the world X and Y, so they become getWorldX and getWorldY. i() is the bone's X scale, used as the text scale, so it becomes getScaleX. b("coin") is findBone. z() resets to the setup pose, so setToSetupPose. v(flipped) is setFlipX. n() is the root bone and w(...) sets its scale, so getRootBone().setScale. f(...) on bounds is set, and u(bounds) is setColor. That means the four floats passed as pivotX, pivotY, widthRatio and heightRatio end up as a skeleton colour. That use is unclear and I keep it exactly as it is, because this change only renames. The canvas is a PolygonSpriteBatch. Each replacement has to be a one-to-one mapping onto the same call, with no change in argument order or in when it runs.

I could add a thin wrapper layer inside SpineSkeleton or SkeletonAnimation to hide the one-letter names. I prefer the library names directly. The wrapper would be one more place to keep in sync, and SkeletonAnimation already exposes spineSkeleton.skeleton, so callers reach the skeleton anyway. The VFXTrail and FireVFX effect classes follow the same pattern. Renaming them with the same vocabulary keeps all the effect classes readable the same way.

Several edge cases must survive untouched. spawnFull still returns null when the no-money id is requested while noMoneyVfx is already set. A true flip still makes followsSource true, so updateAnimation still reads sourcePoint every frame and needs it non-null. When sourcePoint is null, setUp still uses the given x and y. Only x gets the offset times healthMultiplier. displayText is still not reset between uses. Changing types must not make any null path stricter or looser.

More has to change alongside this. The drawEntity override only compiles if GameObject's abstract signature takes PolygonSpriteBatch too. Game.fontGoldenNumber.drawString has to accept that batch type. Every caller of spawnFull, spawnFollowing, spawnFollowingDefault and setUp passes a bone, and those callers probably need the new type as well. VFXTrail's setUp still reads sourcePoint through o() and p() while its field becomes Bone, so it needs a look to confirm those calls resolve. The sibling effect classes should get the same treatment so none are left half-converted.

Tests should pin down the behaviour that the renaming must not move. A VFX spawned with a source bone starts at that bone's world position. With followsSource set, it tracks the bone when the bone moves between frames. The no-money text is drawn at the coin bone's world position minus the camera, scaled by the bone's X scale. After setUp the skeleton is back in setup pose. A second no-money spawn still returns null while one is active.